The add-to-cart dialog has fallen out of step with the rest of the app. The goods detail model and the analytics library it uses have both been renamed and restructured, so the dialog no longer builds against them. Selecting specs also sends the wrong thing: the request carries each selected value's display text rather than its identifier, so adding a configured item to the cart does not match what the server expects. The dialog should show the image, name, prices and stock correctly again, send selected specs by identifier, and keep logging the confirm event.

Right now the dialog reads goods data through field names the detail model no longer has: imageUrl, title, fullPrice, promoPriceValue, promoFlag, promoPrice, price, originalPrice and stock. It also imports Analytics from com.stats.tracker and calls logEvent. The detail fragment is moving to the model's new names (goodsName, marketPrice, isPromote, promotePrice, goodsNumber and others) and to com.stats.agent.Analytics, so this activity has to follow or the build breaks. That part is a rename. I map every read to its new counterpart and don't touch the surrounding logic.

The mapping for the header is direct. The thumbnail comes from goodsThumb, the title from goodsName, and the crossed-out price from marketPrice. Stock, both in the label and in every parse, comes from goodsNumber. That covers bindGoodInfo, the plus-button cap in onClick, and the stockNum read where the intent extra is unpacked. If I miss any of the five stock reads, it won't compile, so the compiler will catch it.

Prices need more care. The old model had a separate formatted promo string, promoPrice, next to the numeric promoPriceValue, and it used price for display but originalPrice for arithmetic. The new model gives me promotePrice and shopPrice. I parse promotePrice to decide whether a promotion applies, show promotePrice when isPromote is "1" and the parsed value is above 0, and otherwise show shopPrice. The total calculation falls back to Float.valueOf(shopPrice) under the same condition. The fragment displays shopPriceFormatted for the regular price. I use shopPrice in both places here because the total needs a parseable number, though I probably want to check how the display looks. The comment above the promo check still says promoFlag, so it should be reworded to match.

The spec string is the one change in behaviour. The loop builds "[" followed by each selected specValue plus a comma, and that string goes to addToCart. It currently appends specValue.value, which is the label the user sees. The cart endpoint needs the spec value's identifier, so I append specValue.id instead. The rest of the loop stays as it is: the null start, the hasSelected tracking, and the decision made at the last value of each spec. Labels might work by accident for some goods, but ids are what identify a selection.

Analytics moves to com.stats.agent, and the call becomes onEvent(this, "add2cartcomfirm"). The event name stays the same, so existing reports keep lining up, and it still fires whether or not a request went out. Other places that log events or read GoodDetail are probably affected by the same renames and still need checking across the project.

For tests, the most important one is the spec string. With two specs each having one selected value, the string passed to addToCart should hold their ids, not their labels. For prices, I'd check three things. With isPromote "1" and a positive promotePrice, the promo price shows. With promotePrice missing or non-numeric, shopPrice shows. The computed total adds selected spec prices on top of the right base. For stock, a goodsNumber of "0" should disable the controls and show the out-of-stock text, and the plus button should stop at goodsNumber.